In PlayUtil, the text-object array that is built from a work's text and passed into the character-string object has an unclear name. A clearer name is wanted so readers can tell what it holds, with no change in behaviour. This is part of a wider cleanup of muddled local names.

In PlayUtil, the method takes the text from singleWork and builds several objects from it. The array from ObjectFactory.getText is called text1. Right above it is a String called text, so text1 looks like a second copy of that string, not an array of TextObject. That is confusing when reading the ObjectFactory.getCharacterString call, because text.length() and text1 sit in the same argument list, separated only by 1 and color. I'll rename the local to textObjects, at its declaration and at its one use in getCharacterString. The argument order and the types stay as they are.

This is a pure rename of a local variable, so behaviour cannot change and no new test is needed. Compiling is enough to catch a missed reference. The other local names in this method, color, speed, time and characterString, already read well, so I leave them alone. The same cleanup also fixes names in ImageUtil and InitVideoUtil.